Several classes, CityPickerController among them, pass raw integers where Android expects named constants. They call setVisibility(0) and setVisibility(8), and they pass 0 as the Toast duration. CityPickerController even needs a comment to explain that 0 means LENGTH_SHORT. This is hard to read and easy to get wrong. The code should use the framework's named constants so each call's intent is obvious, and the behaviour should stay exactly as it is now.

In CityPickerController, showProgress, hideProgress, show2, hide, hideSearch and the open-search click branch all set visibility with bare 0 or 8. onError builds its Toast with a literal 0 plus a comment saying that means the short duration. These values are View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so I'll write those names instead. The compiled values don't change, and neither does behaviour. The numbers aren't wrong; they're just unreadable. Once the Toast call names its duration, the comment becomes redundant and should go. I'm not adding a local helper or my own constants. The framework names are the standard, and the same cleanup is going through sibling classes for 4 (INVISIBLE), 268435456 (FLAG_ACTIVITY_NEW_TASK) and Toast durations. This file has to use View and Toast by name, so I need to check that View is imported here. It probably is, since the class handles clicks, but some sibling files need the import added.

I need to map each number carefully so nothing turns into INVISIBLE by accident, because that keeps layout space where GONE doesn't. Here 8 becomes GONE and 0 becomes VISIBLE, nothing else. hideSearch's odd isCancelled() ^ true cancel argument is outside this cleanup, so I'll leave it. No new test should be needed. An existing UI test, if there is one, should confirm that the panels and the progress bar still show and hide the same way, and that error toasts still appear briefly.